Buffer sizes and vertex attribute component counts across the render objects are written as bare numbers: 4 for colour, 2 for UV, 3 for position, 6 for indices per quad and 5 for floats per vertex. The same facts appear in many places, so the code is hard to read and easy to let drift. They should come from one shared definition, with rendering behaving exactly as it does now.

In ThumbnailBackgroundObject, alphaVertices sizes its colour array as tiles × grid vertices × 4. The draw setup then tells the renderer that a_Color has 4 components at stride 0, a_UV has 2 and a_Position has 3, using TILE_BUFFER_STRIDE and TEXTURE_PARAM_OFFSET. The tile stride and UV offset already use named constants, but the component counts don't. If the layout ever changes, each literal has to be found by hand. BillboardObject already passes VERTEX_PARAM_SIZE for position, so the naming pattern exists, though only partly.

I'll use COLOR_PARAM_SIZE, TEXTURE_PARAM_SIZE and VERTEX_PARAM_SIZE here. I'll also use the array-size multiplier in alphaVertices, so the allocation and the attribute description share one value. The same substitution goes into ThumbnailTileObject, TileObject, SphereObject, StampObject, BillboardObject and the export classes. In those, the 6 becomes INDEX_PARAM_SIZE and the 5 becomes VERTEX_SIZE. The constants must equal the old literals, and I still need to check where they are declared and what values they hold. A test should confirm that the buffer lengths and the attribute sizes passed to the renderer are unchanged: 4, 2, 3, 6 and 5.